Attaching media on the new-request screen has two rough edges. Setting up the attachment container can log an error under the "ERR" tag. Asking for the Base64 of a file that cannot be read does not cleanly report failure. The media test should catch both: the container must come up without error logs, and an unreadable file must give no Base64 result at all.

Today `fileToBase64Binary` in `Helper` catches the exception from `loadFile`, logs "File not loading", and then carries on. It calls `Base64.encode` with `bytes` still null, which probably throws instead of signalling failure. The helper is being changed to return null at that point, with the javadoc saying so. `loadFile` also gets a try around the read so the stream is handled properly.

What the test should pin down is the contract callers see: null for an unreadable file. The easiest unreadable file is one that does not exist. A path under `screen.getCacheDir()` named "none" is enough, so I check it with `assertNull` at the end of `eachButtonsResultBecomesAnItem`, after the four real attachments have round-tripped.

The second check concerns setup. The test builds the screen with `newRequest()` and fetches the `ZalriLix` container. If the container is attached in more than one step, something probably logs under "ERR", and the intent is that it goes in with a single commit. I assert `ShadowLog.getLogsForTag("ERR")` is empty right after `container(...)`, before any photo is taken. That keeps later intentional logging out of the check.

Both checks sit inside the existing test, so no new fixture is needed. I only need imports for `ShadowLog`, `Helper` and `assertNull`.